The popup-building code in GameMenu is cluttered with explicit casts on null arguments: every setItemIcon call that has no icon passes the null as (Animation2)null. There are dozens of these calls in the totals, new-board, level-complete and height/target popups, and the casts make already long lines harder to read and review. Nothing behaves wrongly. The goal is simply cleaner source: these calls should read as plain null arguments, with exactly the same popups, rows, text and font styles as today. The neighbouring ScoreBoard and MenuNode calls are being tidied the same way.

In GameMenu, each popup is built the same way. A MenuNode is created, setup and setStyle(2) are called, and then rows are filled with setItemIcon(index, 1, text, (Animation2)null, 0). The fourth argument is always a null icon, cast to Animation2. In MenuNode, setItemIcon takes a String text, an Animation2 icon and an int value. It forwards to setItem with a null image array and then stores the icon in itemIcons[itemIndex]. With a null icon, that slot just becomes null, so the cast has no effect on behaviour.

A cast on null only matters for the compiler, and only when overload resolution has more than one candidate. The work is therefore mostly a matter of confirming there is no ambiguity. I need to check that MenuNode has just one four-argument-plus-int setItemIcon overload that could take a null in that position. If there were a second overload with the same shape but a different reference type in the icon slot, a bare null would become ambiguous and the code would not compile. Inside MenuNode, the forwarding calls pass (Image[]) null to setItem and (Image) null to setTitle. For those I also need to confirm that setItem has a single matching signature and that setTitle is not overloaded in a way that a bare null would confuse. If that holds, dropping every cast is a purely textual change.

The alternative the code itself suggests would be a convenience overload, a text-only setItemIcon or a setItemText, so callers never pass an icon at all. That would shorten the lines more. It would also add API surface, and it would create the exact overload situation that makes bare nulls risky later. Keeping the single existing signature and just removing the noise is smaller and leaves MenuNode's contract unchanged.

Edge cases are few but worth naming. A few call sites pass textBuffer.toString() while the buffer has just been cleared, so those rows get empty strings. That logic, including the comment saying state 24 fills the rows the same way, must stay exactly as it is. The loop in the lineCount popup, the compactTotals branch and the positive-sign handling for netA and netB keep their current structure; only the argument expression changes. I must not touch the row indices or the 0 value argument while editing these long lines by hand.

Related spots change the same way. ScoreBoard's setTitleIcon call drops its (Animation2) cast, and its setItem call drops (Image[]). MenuNode's own setItemIcon and setTitleIcon forwarders drop their casts too. After the edit I should search the project for any remaining (Animation2)null, (Image[])null or (Image)null arguments, so the cleanup is consistent and not half-done. Any that remain should be there because an overload really needs them, not by accident.

For testing, there is no new behaviour to assert. The main check is that everything compiles cleanly. A useful regression test would build one of these popups, for example the four-row level-complete popup, and check that each row has the expected text, an icon slot of null and the expected itemFontStyles array. That pins down that the call now resolves to the same setItemIcon and still clears the icon. A similar check on a ScoreBoard level menu title would cover setTitleIcon with a null icon: hasTitle should still depend only on the title and the icon, as it does now.